The login callback classes are hard to read and maintain because their parameters and locals carry meaningless names like str, str2, obj and jSONObject. In the code2Session callback it is not obvious which string is the callback id, what the serialized payload is, or what the failure message is. The whole login package should be readable so future fixes to session handling can be reviewed with confidence. The renaming must not change behaviour: the same storage keys, preferences, token updates and result statuses must still be produced.

Today Code2SessionCallback takes a LoginModule, a Context, an IApiCallback and a String. It stores them as owner, callback and callbackId, but the constructor parameters are named loginModule, iApiCallback and str. On success it turns the data into JSON with Gson and saves it under "GAME_SESSION_INFO". It reads "session_key", stores that in a "leto_<appId>_session_key" preference, and sets it as the user token. It then delivers status 0 with a small object holding session_key. A JSONException delivers status 1 with null. onFailure builds an object whose "exception" field is the message, or "code2Session onFailure" when there is none, and then delivers status 1 with null. The names toJson, jSONObject, str and str2 hide all of this.

I am renaming the parameters after the fields they fill. The constructor takes owner, callback and callbackId, and the assignments use this. to tell field from parameter. The other names become data, sessionJson and result, and the failure parameters become code and msg, matching the listener classes in this package. I am only renaming. The same edit goes through UserInfoListener, LoginCodeListener, SessionCheckCallback (whose misleading session field becomes callbackId) and LoginModule's deliverResult and session helpers. That way one vocabulary runs across the package instead of each class keeping its own. The onFailure path still builds a result object it never passes on. That mismatch probably needs its own look rather than being folded into a naming pass.

Since this is a rename, the risk is shadowing. Inside the constructor, owner and callback now refer to the parameters, so every assignment must go through this. The method bodies already use this.owner and this.callback, so they are fine. A test should fix the behaviour as it is now. On success it checks that the session JSON is saved under "GAME_SESSION_INFO", the session-key preference is written, the user token is set, and status 0 carries session_key. A parse error and onFailure should each yield status 1 with null.